In CityAdApi, when the server answers the city ad request or the all-cities request with a result other than 1, the callback is never called. Callers then wait forever, for example with a loading state that never clears. Such a response should be reported as a failure so callers can react.

Right now both response handlers parse dataStr with HttpHelper.mapper, read the "result" field, and act only when it equals 1. For the ad request that means reading the first entry of info and calling onSuccess. For the all-cities request it means parsing the info list of AllCity and calling onSuccess. Any other result value, including a missing field, which intValue turns into 0, falls through the if without touching the callback, as the existing comments admit. Exceptions already end up in onFailure in the ad handler. The city handler catches IOException, and what it does there still needs a look.

The fix is to add an else branch in each handler that calls callback.onFailure(null), then update the comments to match. Passing null keeps this consistent with the ad handler's catch path, which reports a null message. Callers probably already deal with null there. Inventing a message now would give different behaviour for the same kind of outcome. A test should feed a response with result 0, and one with no result field, and check that onFailure(null) is called exactly once and onSuccess is never called. It should also confirm that a result of 1 still produces onSuccess.